The abstract WorkManager class declares its methods with unclear short type names such as eq, iq, dq, lq, jq and sp. Callers cannot tell what they receive or pass, and the class does not line up with the androidx.work API it wraps. Its signatures should use the real androidx.work types (Operation, WorkContinuation, OneTimeWorkRequest, WorkRequest, WorkInfo, Configuration) so that the wrapper and its callers type-check against the library directly.

Right now WorkManager's signatures use types whose names say nothing: c and e return eq, b takes a List of dq and returns iq, d takes an lq, h yields a list of jq, and i takes an sp. The static helpers forward to wq (i, plus o for the context lookup). wq is meant to delegate to WorkManagerImpl, which speaks the androidx.work types. It should return Operation from cancelAllWorkByTag and enqueue, WorkContinuation from beginWith, and List<WorkInfo> from getWorkInfosByTag. For wq's overrides to compile against that delegate, the base class has to declare the same androidx types. So I replace every short type with its androidx.work counterpart and add the imports. I could write adapters around the old types instead, but that only adds conversion code around types with no clear meaning.

The final helpers a and d keep their bodies and wrap a single request in Collections.singletonList. I need to keep the wildcard List<? extends WorkRequest> on e, so that d's singleton list and lists of OneTimeWorkRequest are both accepted. Callers that still hold values of the old short types will probably break, and I need to look for them across the project. A test should pin down that a and d each forward exactly one request to b and e, and that i reaches the configuration initializer.